A serial queue can only be built on top of a dispatch queue today, so work that runs on other kinds of queues cannot be serialized the same way. The serial queue should accept any queue that can simply run tasks, with ordering and one-at-a-time behaviour unchanged.

SCRATCHSerialQueue holds its target as a SCRATCHDispatchQueue and its constructor demands one. It keeps pending tasks in an ArrayDeque and uses a draining flag so that a task added while another runs, even from inside it on a synchronous queue, waits until that one ends. The serializing logic probably only needs the target to run a task, so requiring the full dispatch-queue contract is stricter than the class needs. I'll retype the field and constructor parameter to SCRATCHExecutionQueue, the narrower run-a-task contract. An adapter that wraps other queues as dispatch queues, or a second constructor, would add a parallel path for no gain.

I still need to check that whatever the drain code calls on targetQueue exists on SCRATCHExecutionQueue. I also need to check that SCRATCHDispatchQueue probably extends it, so existing callers still compile. Tests should pin FIFO order and one-at-a-time execution on a target that is not a dispatch queue. They should also cover a task enqueued from inside a running task on a synchronous target, which must run only after the current one ends.